The job tests check a list row's text with the same long expression every time: cast the view found in the row to TextView, read its text, then convert it to a string. This clutters OldieJobTest and ShiftDutyJobTest. The assertions should read simply, with the same behaviour as today.

In OldieJobTest, the nursing-records check reads two fields from the first row of the list, tv_name and tv_project_name. Each is written out in full as row(list, 0).findViewById(...), cast to TextView, then getText().toString(). ShiftDutyJobTest does the same for tv_content in two places. The repetition makes the expected values hard to spot. I'll route all of these through a single rowText(list, position, viewId) helper. It probably belongs in JobTestBase next to row and waitForCount, since both test classes extend it and call those helpers without a prefix. I still need to check whether it already exists there or add it.

The helper has to keep the current behaviour exactly. It should cast to TextView and call toString() on getText(), so the assertEquals comparisons against plain strings still match. A missing id should still fail loudly rather than quietly returning empty text. This is only a refactor, so there is no new behaviour to test. The existing assertions, such as "王秀英(LR1003)" and "测量血压", should still pass unchanged.